A TTS piece that never had a file name set has no usable file path, and it always reports that its audio file is missing. Synthesized audio for a piece should default to its own file under the app's storage tts folder. That way, playback and existence checks find it without every caller having to set a file name.

Right now getFilePath on TTSEntity just returns fileName, so it is null whenever nobody set one. isFileExist short-circuits to false on a null fileName. A piece whose audio was written to a conventional location is therefore invisible unless the writer also remembers to store the name. I want a default: when fileName is null, the path is the storage dir from StoragePaths plus "tts/" plus the id and ".pcm". An explicitly set fileName still wins, so existing callers keep their behaviour.

isFileExist should go through getFilePath rather than repeat the null check, so both methods agree on which file they mean. The id can be null, and then the default path contains "null". Probably worth a look, but the existence check then just fails. The writer side needs a look too, so synthesis actually lands at this same path. A test should drive a read-aloud end to end and check that audio reaches the speaker.